Activities that extend ICMInitBaseActivity override a data-setup hook named `initData2`. The trailing "2" is unclear and reads like a leftover. Every subclass should override a plainly named `initData` hook, so the lifecycle reads consistently and new screens don't copy the odd name.

Today each activity built on ICMInitBaseActivity puts its data setup in an `initData2(@Nullable Bundle)` override. In this one, that means reading deviceType and deviceSubType from the intent, and the themeColor field's comment refers to that method by name. I want `initData` instead. The base class probably declares the abstract or overridable hook and calls it during creation. That declaration has to be renamed together with every override, or the @Override annotations stop compiling. I'll still check that the base doesn't already have an unrelated `initData` with the same signature that would clash.

This is a rename only. Method bodies stay as they are, and subclasses that chain up, like the measuring activity that calls super, must call `super.initData` instead. I'll also update comments that mention the old name, such as the note about themeColor being replaced before refreshAdapter runs. A build of all modules is the real check. A smoke test should confirm the device-manager screen still picks up the device-type colour.